The remote control screen crashes while loading themed button images if the theme folder chosen in preferences does not exist or cannot be read. A missing or unreadable theme folder should not take the screen down. Image loading should go on as before.

Before loading each button image with Glide, the code builds a File for the theme folder from getFilesDir() and the "theme_pref_folder" preference. It then loops over temp.listFiles() only to log each file name. listFiles() returns null when the path is not a directory or an I/O error occurs, for example when the preferred folder was never created or was removed. Iterating over null throws a NullPointerException, so a purely diagnostic loop crashes the fragment before Glide.load runs.

I will put the result of listFiles() in a local variable and loop only when it is non-null. Deleting the logging loop would also fix the crash, but the code notes that it only logs, and keeping it preserves the debugging output for the normal case. Checking temp.exists() instead would not cover unreadable folders or a path that is a plain file. A test should point the preference at a folder that does not exist and check two things: the loop no longer throws, and Glide still gets the built path. Glide's handling of a missing file probably still needs a look.